The Room database implementation for flux generations does not line up with the Room base class it extends. Its overrides use short, unclear method names, return a type named a0_2 for the open delegate, and describe auto-migration specs with a type from a WorkManager package. It should override Room's real hooks for the invalidation tracker, the open delegate, auto-migrations, required migration specs and required type converters, with Room's own types and the visibility the base class declares. Then it compiles against Room and Room can set up the database. Its behaviour should stay the same.

Right now FluxGenerationDatabase_Impl overrides methods called d(), e(), g(), l() and m(). d() builds an InvalidationTracker from empty shadow-table and view maps, so it tracks only flux_generation. e() returns a new FluxGenerationOpenHelper typed as a0_2. g() takes a raw LinkedHashMap and returns an empty raw List. l() returns an empty set of classes extending androidx.work.impl.b_2. m() maps FluxGenerationDao to an empty converter list. I can't tell from the code what those names mean. What is clear is that the spec type sits in a WorkManager package even though it is supposed to describe Room auto-migration specs. These overrides will not match Room's abstract members, so Room never calls them.

I'm keeping every method body as it is and changing only the signatures. The methods become createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open delegate is typed as RoomOpenDelegateMarker. getAutoMigrations takes a Map keyed by AutoMigrationSpec classes and returns a List of Migration. The spec set uses AutoMigrationSpec. On visibility I follow the base class: createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters become protected, and the two auto-migration methods stay public. Leaving everything public would still compile, but matching the base class keeps these hooks out of the public surface. The method bodies keep returning empty migrations and empty specs, so behaviour does not change.

The change reaches past this file. FluxGenerationOpenHelper has to extend RoomOpenDelegate and implement createAllTables, dropAllTables, onCreate, onOpen and onPostMigrate over SQLiteConnection. That means database.q(...) probably needs to accept a SQLiteConnection too, which I still need to confirm. The ZalreRio and WellaRia database implementations need the same renames, and anything else that uses a0_2 or b_2 still needs a look. A test should build the database and check three things: getAutoMigrations returns an empty list for any input, getRequiredAutoMigrationSpecs is empty, and getRequiredTypeConverters maps FluxGenerationDao to an empty list. It should also check that the tracker covers flux_generation.